Response handlers in GroupListActivity tell server replies apart by raw numbers such as 20032. Other screens compare against the same bare codes. The request-type numbers are hard to read, easy to mistype, and can drift away from where requests are issued. Handlers should refer to the named request-type definitions shared across the app.

In GroupListActivity, result() checks type == 20032 to pick out the group-list reply. It then stops the pull-to-refresh spinner and parses the JSON with ParserUtil.parserLfGroup. The number carries no meaning by itself, and only a nearby comment explains it. I want to compare against HttpStaticApi.HTTP_LF_GROUP, so I add the import from the http package next to ParserUtil and RequestMethod. The constant has to hold exactly 20032. If it doesn't, the handler silently stops matching, the list never refreshes, and the spinner never stops. I also need to check that it is a compile-time constant, because other screens use these values as switch case labels.

The same swap runs across the other screens: home list, banners, comments, attention, publish, medals and others. Each swaps its literal for its named constant and leaves the branch body alone. The behaviour should not change, so I leave the parsing and refresh logic as it is. It may be worth updating the comment so it no longer repeats the raw number. There is not much to test here. A simple check that each constant equals its old literal would catch a wrong mapping, and then the group list should still load and refresh.